The download callback interface that the download service uses to report to the UI across Binder has method names that do not match what the service actually reports. For example, the call that signals a download being prepared is named as if a file had completed, the overall "done" signal is called onStart, and the partial-download progress and end signals are called onFileDone and onCancel. Anyone writing or reading a listener gets this wrong. The callbacks should be named for the events they deliver, with the data sent over Binder and the transaction codes kept exactly as they are.

The proxy class turns each callback into a Binder transaction. It obtains two Parcels, writes the interface token "jp.zensatec.ebireader.net.IEBIDownloadCallback", writes the arguments in a fixed order, calls transact with a constant from EBIDownloadCallbackStub, reads the exception and recycles the parcels. None of that is wrong. The problem is the vocabulary. The test that binds to the download service records what each callback means. onFileComplete logs "prepare", onFileProgress logs "start", onStart logs "done", onFileFailed logs a book id plus a launch value, and onFinish logs "cancelled". In PartialProgressListener, onFileDone logs "notifyPartialProgress" and onCancel logs "endPartial". Every reader has to carry this mapping in their head, and a name like onCancel on the partial-end path invites bugs.

So I rename along the lines the behaviour already describes. onFileComplete becomes onPrepareDownload, onFileProgress becomes onDownloadStart, onFileSizeUpdate becomes onDownloadProgress, onStart becomes onDone, onFileFailed becomes onDownloadEnd, and onFinish becomes onDownloadCancel. On the partial path, onFileDone becomes onPartialProgress and onCancel becomes onPartialComplete. onError and onErrorDetail already say what they mean, so I leave them alone. Each transaction constant follows its method name, so the proxy and the stub's switch stay paired by name.

I could have left the method names alone and only fixed the comments, or added new well-named methods that forward to the old ones. Comments would not help at the call sites, which is where the confusion actually bites. Forwarding methods would double the interface surface, and every stub subclass would still have to implement the old names. A straight rename across the interface, the proxy, the stub and all implementers is the cleaner path. Here the compiler does most of the checking, because any implementer I miss fails on its @Override or on the abstract method.

The part to be careful about is the wire contract. The stub carries a comment saying codes are fixed by position and not by switch order, and that renumbering breaks callers built against the old numbers. So I rename the TRANSACTION_ constants but keep each one at the FIRST_CALL_TRANSACTION offset it already has. I must not reshuffle them to match the new names or the switch order. The interface token string stays the same, and so does the order of writeString and writeInt calls in each method, so the stub's reads still line up. For onDownloadProgress, the third argument is still grossPackets on the proxy side, even though the stub reads it into a local named basesize. For onDownloadEnd I keep the parameter name status, even though the test calls it launch.

Beyond this file, the same rename has to reach the EBIDownloadCallback interface, the stub's dispatch cases and abstract calls, PartialProgressListener, the anonymous stub in DownloadServiceTest, and probably the service code that fires these callbacks. That service code still needs a look, because it is where a mistaken mapping would silently call the wrong event.

For tests, the existing DownloadServiceTest is the right anchor. Its recorded event strings ("prepare", "start", "done", "book …", "cancelled", "error", "server error") should come out in the same sequence as before for the same scenario. That shows each renamed callback that logs a string still receives the event it received under its old name. A small round-trip check would also help: send each method through the proxy into a stub and assert that the arguments arrive intact and at the matching method. That would catch a constant paired with the wrong case.